The databinding inflate methods, UserProfileBinding10 among them, pass raw integer layout IDs such as 2131559019 to inflateInternal. A reader can't tell which layout is meant, and a number like that breaks quietly once resource IDs get reassigned. Each binding should refer to its layout by name.

Right now UserProfileBinding10.inflate calls ViewDataBinding.inflateInternal with the literal 2131559019, no attach to the parent, and the default component. That number is an aapt-assigned resource ID. Nothing says it is user_profile, and it holds only while the resource table keeps this exact numbering. A layout added or removed elsewhere could shift IDs, and this code would then inflate the wrong view, or fail, with no compile error. The fix is to import io.swit.R and pass R.layout.user_profile instead. The compiler then checks the reference, and the ID always tracks the build.

The same pattern shows up in sibling bindings like SelectBinding3, LanguageBinding and ActionBinding, so I am fixing them all together. Each literal has to map to the correct layout name, and I still need to check that every name I choose really exists under R.layout. Nothing else changes: the attach flag stays false and the default component stays the same. A test should inflate each binding and confirm the root comes from the expected layout.